When a part is put into a WSIF message through the process-initiation or task-processing helpers' message maps, and the message refuses the part, the failure is silently swallowed. The caller believes the value was set. Such a refusal should surface to the caller as an error so that bad input is noticed.

Both WPProcessInitiationHelper and WPTaskProcessingHelper have a MessageMap whose put calls message.setObjectPart and catches any Exception with an empty block, then returns oldValue. A part the message type does not hold is therefore dropped without a trace. I will rethrow from the catch as an IllegalArgumentException wrapping the cause. An unchecked exception fits, because Map.put cannot declare checked ones. IllegalArgumentException is what the Map contract suggests for a key or value the map will not accept. Logging and carrying on would keep the silent loss, so I rule it out.

The same pattern sits in both helpers, so I change both the same way. For the tests, I build a WSIFMessage stub whose setObjectPart always throws. I put it in WPProcessInitiationHelperTest as a shared constant so the task helper test can reuse it. Each test wraps the stub in a MessageMap and asserts that put throws IllegalArgumentException.